The guest home screen no longer lines up with the rest of the app. It still talks to the API service, the network-issues header, the generated layout bindings and the support action bar through names that no longer exist or are unclear, so it does not build against the current code. Its sibling screens (home, contacts in team, guest contacts) and the home menu controller are being moved to the same current names. The guest home screen should build and behave as before: same action bar display flags, same alert button and alert sheet wiring, and the same referring client shown.

Right now `GuestHomeActivity.onCreate` hands the service to the network-issues header through `setApiService`. It reads the self client and the client map through `apiService.getRepository()`. It builds `AlertButtonController` from `contactsHeader.alertButton`/`alertBadge` and `BottomSheetController` from `bottomSheetAlerts.sheet`/`header`/`list`/`button`. It configures the action bar with `a`, `b`, `d` and `c`, whose meaning is unclear from the names. The other activities are moving to `setService`, `getLiveClient()` and the binding fields `root`, `cancelButton`, `recyclerView`, `scrollView`, `emptyState` and `alertHeaderFrame`. This screen has to follow, or it stops compiling.

For the action bar, I use the descriptive setters the home menu controller now uses and keep every boolean as it is. `a(true)` becomes `setDisplayUseLogoEnabled(true)`, `b(true)` becomes `setDisplayShowHomeEnabled(true)`, `d(true)` becomes `setDisplayShowTitleEnabled(true)` and `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. Unlike the home menu, this screen shows its title. For data, `getSelfClient()` keeps its name on the live client, and the referrer lookup moves to `getClientMap()`. I'm copying the controller arguments in the same order the sibling activities use. It still needs a look whether those constructors really expect the arguments in that order, and whether the layout ids behind the binding fields are right.

The null handling stays as it is. If the self client isn't loaded, reading `referrerId` throws; if the referrer id maps to no client, `guest` is null and the `platformIcon` call throws, as the comment already warns. A check should confirm that the screen builds and launches. The logo, home icon and title should show with no up arrow, and the alert button and alert sheet should react. The referring client's platform icon should be drawn right away through the manual callback call.